When shared storage is unavailable, asking the activity for the external files directory path (memory type 1) crashes with a null pointer instead of giving the engine something usable. It should return an empty string, as it already does for unknown memory types, so the game keeps running.

FS_GetDirectoryPath maps 1 to getExternalFilesDir(null), 2 to the internal files dir, 3 to the external storage root, and anything else to "". For type 1 it calls getAbsolutePath() straight on the result of getExternalFilesDir. The Javadoc already admits that this can return null when storage is unavailable, so in that case the call throws. I want a null directory handled the same way as an unsupported memory type: the method returns "". The engine probably already copes with an empty path for the unknown-type case, though I should check how callers treat it. Throwing or returning null would be worse, since the engine side expects a string.

I'll keep the result of getExternalFilesDir in a local File and check it for null before taking its path. The doc comment also needs updating to say that 1 gives "" while shared storage is unavailable. A test should stub getExternalFilesDir to return null and assert that FS_GetDirectoryPath(1) returns "" without throwing. A second check should confirm that the path still comes back normally when storage is present.